The home screen code has two fragile spots and some hard-to-read naming. The "查看更多" (see more) entry in the function grid sets its icon from a literal numeric string. That string is a generated resource id, so any resource change can silently point it at the wrong image. The same pattern appears in the property home screen. Today-hot items are tagged with bare 0 and 1, and the adapter has to match those numbers by hand. Many locals and callback parameters have meaningless names such as view2, beanXX, s and weather2. I want the icons tied to the actual drawables, the item kinds named, and the code readable, with no change in behaviour.

In the module grid setup, MainFragment takes at most seven entries from getCommunityFunctionModularListVO() and then appends a "see more" bean. That bean gets its icon from the string "2131623963". This is the integer value of a generated R id frozen into a literal. The build tools reassign those ids whenever mipmaps are added or removed, so the icon can start showing something else with no compile error. MainPropertyFragment has five more beans built the same way. The mipmap the literal is meant to reach is probably chakangengduo, which matches the bean's enName.

The icon field is a String. Whatever consumes it probably parses it back into an int when it resolves a local icon, though I still need to check that code path. I don't want to change the bean's type or its consumers for this, so I'll keep the String form and build it from the real constant: R.mipmap.chakangengduo + "". The compiler then tracks the id, and any code that parses the string still gets the same kind of value. I'll apply the same fix to the five property-screen beans, each using its own mipmap name.

For the today-hot list, merchandise items get setType(0) and moments get setType(1). TodayHotAdapter registers layouts for 0 and 1 and switches on those numbers in convert. Its comment says it casts to MerchandiseModel or MeMoodModel based on view type and throws ClassCastException if they disagree. Those two places stay consistent only by convention. I'll give the two kinds named constants on TodyHot and use them in both the fragment and the adapter. The numeric values must stay 0 and 1, because the existing comment in this file describes merchandise as type 0 and moments as type 1 when the lists are merged and sorted by getSort(). One subtlety stays as it is: setType mutates the objects held by mainModel, not copies, and a comment already says so.

The rest is readability, and each rename is local to its scope. beanXX becomes moreItem. The loop variables become hotMerchandise and hotMoment. layoutManager2 becomes groupsLayoutManager. view2 in the notice flipper becomes noticeView in both branches. The callback parameters s and weather2 become response. The grid in the life-service dialog gets a name that describes it. Renaming weather2 also removes the near-collision with the weather TextView field. The (TextView) cast on findViewById is redundant: the generic findViewById is already used uncast in this file, for example on the life-service grid. So I'll drop the cast. Classes such as LifeServicePresenter and MoreModelActivity have the same naming habits, and I'll clean those up in the same pass.

Beyond that, I'll check that no other code still compares item types against bare 0 or 1. I'll also search for other frozen numeric icon strings in code that builds module beans.

A test should confirm that the see-more bean's icon parses to R.mipmap.chakangengduo and that the grid still caps server modules at seven before appending it. It should also check that merchandise and moment items carry the types the adapter registers layouts for, so each row binds without a cast failure, and that the merged list keeps its ascending getSort() order.